The camera callback forwarder that relays info events to the controller's registered listener is hard to read. Its local variable is called `t`, and the second integer argument of `onCameraInfoNotify` is called `arg2`, which says nothing about what it carries. Readers and anyone debugging these callbacks need names that say what each value is. Behaviour must not change.

Right now each of the three overrides in CameraInfoForwarder does the same thing. It fetches the listener with BaseCameraController.getInfoUpdateListener(controller) into a variable named `t`, null-checks it, and forwards the call unchanged: onCameraInfoNotify, onLivePushStarted, onRecordFpsUpdate. The only issue is naming. `t` carries no meaning, and `arg2` hides what the middle int is. I'm renaming `t` to `listener` and `arg2` to `error`. Since the parameter slot seems to hold an error value, I'll still confirm that against the callers and the InfoUpdateListener interface before committing to the name. I'm doing the same cleanup in the sibling wrappers, FormatStorageCallbackWrapper and PreviewListenerAdapter, so they stay consistent.

I could have restructured the assign-in-condition idiom into a separate declaration and check. I'll leave it, to keep this a pure rename with identical control flow. Null listeners are still skipped exactly as before. Parameter names aren't part of the Java override contract, so nothing else needs updating. A test could check that each callback reaches a registered listener with the same arguments, and that nothing breaks when no listener is set.